The load-configuration lambda in ResetDefaultsAction is hard to read. It casts to an unclear builder type, assigns two unnamed fields, and calls a one-letter method. It should state plainly which caching policies it disables and which placeholder it sets, so maintainers can check and change it safely.

Today invoke casts its argument to M1.b_2 and sets fields c and b to O1.a_2.DISABLED with a chained assignment. It then calls a(R.drawable.transform_arrow). Nothing in this code says what c, b or a mean. The goal is to make the intent readable by referring to the builder through meaningful names: image.loader.ImageRequestBuilder, with diskPolicy and memoryPolicy set to request.ButtonState.DISABLED, and setPlaceholder for the arrow drawable. That mapping needs confirming at the declarations. It should be probably c to disk, b to memory, and a to the placeholder setter.

Runtime behaviour must not change. Both policies still get DISABLED through the same chained assignment, the same drawable is passed, the null check on "$this$load" stays, and Unit is still returned. These names must already exist on the builder types. If they don't, the declarations and every other caller need a look before this compiles. A test should load through this action and assert that both policies are DISABLED and that the placeholder is transform_arrow.